The binding classes set their text through a helper called `_UtilKt.setText`. That name is unclear and looks project-specific, and it sits outside the standard data-binding adapters. We want every generated binding to set text through the stock androidx data-binding text adapter, so these classes depend only on the library's own, well-known behaviour. The bound values must stay exactly as they are today.

In FragmentObservationInfoBindingImpl, when the 0x7 dirty mask is hit, `executeBindings` passes the datetime text, the name-or-sciname value and the scientific name into `_UtilKt.setText`. Many sibling binding classes use the same helper for names, scores, account email text, device name and the app version. The identifier is unclear to me. I'd rather not depend on it, because androidx ships `TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly this job. As far as I know, that adapter only calls `setText` when the text has actually changed, and it treats null as empty text. I still need to confirm whether `_UtilKt.setText` handled null the same way.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and swap each call. The dirty-mask checks, the visibility settings and the Glide image loading stay as they are. The same swap has to happen in every other binding class that calls the helper, including the Kotlin one. After that I should search for any remaining `_UtilKt` uses.

A test should pin down two things:
- Binding a model sets the expected text on the datetime, name and sciname views.
- A null value leaves those views empty rather than failing.